The password-result observer on the send-BeeCoin screen should go through standard, readable APIs. Today it reaches the toast, the WorkManager cancel and the error message through helpers whose names say nothing. Its session calls also probably no longer match the activity, which now exposes a user cache. Errors should show a plain toast, success should cancel the tagged background work, and the cached user should be cleared the same way the rest of the app does it.

Right now `PasswordResultObserver` handles two cases. On `Resource.Error` it reads the `message` field directly, falls back to a fixed string when that is null, and shows it through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(...)`. What that helper does is unclear from its name, though it is plainly meant to be a short toast. On success it cancels work with `androidx.work.impl.k.a(activity).a(tag)`, writes a session flag back to the activity's `getSessionState()`, builds an intent to `ForgotPasswordActivity`, and clears the session when the flag is false. Sibling observers are already moving to `Toast.makeText`, `WorkManager.getInstance(...).cancelAllWorkByTag(...)` and `Resource.getMessage()`/`getData()`. I want this one to match, so `Resource` is read through its getter here too. I'm using the public WorkManager entry point rather than the internal impl class, because the internal one has no stable contract. I'm assuming `PasacoinPasswordActivity` now exposes `getUserCache()` with `isFirstLaunch`, `setFirstLaunch` and `clearUserObject`, which correspond to the old session calls, but that still needs a check.

I'm keeping the control flow the same: the same tag string, the same fallback text and the same branch on the flag before clearing. The null-message fallback must still work. A test should check three things. A null error message shows the fallback toast. Success cancels work under the expected tag. `clearUserObject` runs only when `isFirstLaunch()` returns false.